In the main screen, tapping a product does nothing unless it is an app product (rank 1), which opens the installed app. Other products, the downloadable content bundles, should open in the card player so the user can view what they picked.

Right now openProduct in MainActivity looks up the product by pid through viewModel.getProducts().findProduct. If the product exists and its rank is 1, it calls AppContext.openApp with the package name, which the record keeps in getImageUrl. For anything else it does nothing, so a content bundle tap is silently dropped. I will add an else branch that starts the card player activity, ViewCard, with the pid passed as the "bundle" extra, since the player reads that extra. I guard it with StringUtils.isNotEmpty(pid) so an empty id never launches an empty player. I don't require the product to be found in the list. A bundle id from elsewhere should still open.

Whether the bundle folder actually holds that pid is the player's job, not this method's. I still need to check how ViewCard behaves when the bundle is missing. A test should pin down that ViewCard, started with a bundle id whose data.xml is in the app's bundles folder, shows that bundle's first card.